CoreResources still builds several of its lazy resource fields from ResourceFactory in app.resources4 and from ResourceEntryFactory, while the sibling classes PluralResources, FontResources and MessengerResources are moving to the shared suppliers in app.resources2. Keeping some fields on the old producers leaves two overlapping id schemes alive and blocks retiring the old factories. I want every non-drawable field in CoreResources backed by the current producers, with each field still resolving to the same resource it does today. Lazy, single-initialization behaviour and the DrawableResourceFactory fields should stay exactly as they are.

Today the static block in CoreResources wraps small id-carrying factories in LazyKt.lazy. Most fields use DrawableResourceFactory. Thirteen fields use ResourceFactory from app.resources4 with ids 17 to 29: incomingCallPermConfirmRes, incomingCallPermFsiMessageRes, logoutRes and the resourceFactoryEntry fields. encryptionAttachmentIcon is the one field that uses ResourceEntryFactory(0). The other resource classes in this package are being moved to ResourceSupplier, so CoreResources is the remaining holdout that keeps ResourceFactory and ResourceEntryFactory alive.

The issue is not the lazy wrapping, which already uses kotlin.Lazy. The issue is which producer sits behind each field and under what id. The new producers number their cases in their own way, so a field's id changes when it moves. ResourceEntryFactory(0) becomes ResourceSupplier(1). That fits the sibling classes: FontResources moves ids 1 to 5 to ResourceSupplier 6 to 10, PluralResources moves ids 6 to 8 to 11 to 13, and MessengerResources moves resourceB9 to ResourceSupplier(14). Within ResourceSupplier, this class takes 1 to 5, which do not clash with the ids the other classes use. The old ResourceFactory ids split across three destinations. Ids 18, 20, 21 and 22 go to ResourceSupplier 2 to 5. Ids 17, 19 and 23 go to ProviderFactory 26, 29 and 28. Ids 24, 25, 26, 27 and 29 go to DrawableEntrySupplier 0 to 4, and 28 (logoutRes) goes to DrawableEntrySupplier(26). I need ProviderFactory from app.resources and ResourceSupplier and DrawableEntrySupplier from app.resources2. The app.resources4.ResourceFactory import goes away.

I considered keeping ResourceFactory and having it forward to the new producers, or adding cases to it. Either way a second id space stays alive, which is what this work is trying to end. Pointing each field straight at the producer that owns its resource keeps the mapping in one place. The DrawableResourceFactory lines stay as they are, including the two lazies that are not stored, so the claim that each DrawableResourceFactory id from 0 to 29 is wrapped exactly once still holds.

The main risk is an id that is off by one or that sits on the wrong class. The same number means different things on different producers: ProviderFactory(26) and DrawableEntrySupplier(26) are unrelated, and so are ProviderFactory(28) and ResourceFactory(28). A mistake would not fail to compile. It would quietly hand back the wrong string or drawable, or a resource of a different type, when the field is first read. Initialization timing does not change, because LazyKt.lazy with no mode argument still runs each factory once, even when several threads read the field for the first time together.

Two comments in the block still describe the old arrangement. One calls encryptionAttachmentIcon "the only ResourceEntryFactory in this class". The other says ResourceFactory ids 17 to 29 each appear exactly once. Both become inaccurate and need a look. I also need to check the rest of the project for remaining users of ResourceEntryFactory and of this ResourceFactory before either class can be removed, since more files are changing alongside this one.

A test should read every changed field and check the resolved value against the resource it resolved to before the switch. For example, encryptionAttachmentIcon should still yield the ic_encryption_attachment StringArrayResource with its single entry. The test should also check that no two fields in this class resolve to the same resource by accident, and that reading fields concurrently returns identical instances.